The purchasing power education screen's section renderers no longer compile against the current shared UI components and theme. The copy button and copy-text composables now use different parameter names. The text style object no longer has a nested `text` group; its styles are flat, with new names. List item icons now arrive as painters instead of image vectors. The renderers for the button, header, list and list items need to be brought in line with these APIs, so the screen builds and looks the way it did before.

Right now the renderers call `CopyButton` with `buttonCopy` and `AffirmCopyText` with `textCopy`. They pick styles through a nested path, such as `textStyles.text.title`, `.text.body`, `.text.sectionTitle` and `.text.itemTitle`, and they pass the list item icon to `Icon` as `imageVector`. The page that builds the display models now sets `icon = iconPainter(...)` on each `ListItem`. So the icon is a painter, and `Icon` has to take it through its `painter` overload. The shared components probably renamed their parameters to `copy` and `text`, and the theme flattened its styles. Every call site in this file is stale.

I'm keeping this to a straight rename and remap and leaving the composable structure alone. The title and body map directly to `title` and `body`. For the two styles whose names changed, I'm choosing the closest match: `sectionTitle` becomes `headlineSemibold` and `itemTitle` becomes `bodyStrong`. These are judgment calls. The rendered type is what a reviewer should compare against the old screen, because size or weight might shift a little. I could add local aliases to keep the old names, but that would hide the drift, so I won't. The `tint`, modifiers, alignment and the use of `item.title?.value` as the content description stay as they are.

Other code moves along with this. The page now builds `HeaderDisplay`, `ListDisplay` and `ListItem` with `title`, `content` and `icon`, which matches the fields these renderers read. The event handler and presenter are being adjusted at the same time. A screenshot or Compose UI test of the education page should pin down what matters. It should check that each header, section title, item title, body and icon appears, and that the CTA still fires `onClick`.